On the live "Me" screen, tapping certain entries before their data has loaded crashes the app. This affects the youth mode entry, the anchor toggle, anchor apply, and the fans and followers shortcuts. The handlers read youthInfo or liveMineInfo, and both are still empty at that point, so a fast tap or a failed request ends in a null dereference. Until the data arrives, a tap should do nothing. The youth mode info request should also be tied to the view model's lifecycle, like the other requests, so it does not outlive the screen.

Today several ActionCommand callbacks in LiveMeViewModel assume their backing observable is already filled. youthCommand calls youthInfo.get().getTeenagerMode() unconditionally. anchorToggleCommand calls liveMineInfo.get().isAnchor(). anchorApplyCommand calls getApplyStatus(). The fans and followers commands read getSubscribeCount() and more from liveMineInfo. The existing comments even admit that get() returns null before teenagerModeInfo responds and that liveMine() has to load liveMineInfo first. Nothing enforces that order, though, and the buttons are live as soon as the view binds, so an early tap crashes.

The failure path makes it worse. The comment on teenagerModeInfo says errors are ignored and youthInfo keeps its old value. If the first request fails, that old value is null, and youthInfo stays null indefinitely. So the crash is more than a race: it can be reached for the whole life of the screen. liveMineInfo probably behaves the same way if liveMine() fails, and that is worth confirming in liveMine's error handling.

The fix I want is a null guard at the top of each callback that simply returns. I considered disabling the commands or binding the views' enabled state until the data loads. That would touch layouts and binding code outside this class, and the task only asks that the taps be harmless. A silent no-op matches what anchorApplyCommand already does for any status other than 1. For that command I fold the null check into the existing condition, so null gets the same no-op as a non-1 status. For the others I return early before building the ARouter postcard. That keeps us from navigating with default extras, which would show wrong counts or the wrong youth mode on the next page. The comments on youthCommand and anchorToggleCommand need updating to say that a tap before load does nothing, rather than describing a precondition nobody checks.

Separately, teenagerModeInfo builds its Rx chain without doOnSubscribe(this), and its comment says so outright. The other requests hand their subscription to the view model, which probably disposes it when the view model clears. Without that, a response that arrives after the screen closes still writes into youthInfo. I add doOnSubscribe(this) after the transformers, matching the order I expect the other calls to use, and I drop the clause from the comment that said the request was not registered. It still shows no dialog and still ignores errors, and the comment should keep saying that.

Edge cases: the fans and followers guards run before any extras are read, so no partial postcard is built. The anchor toggle guard comes before the SharedPrefsUtils write, so the link-mic preference is not touched when data is missing. Tests should invoke each command with the observable null and assert there is no exception, no navigation, and no anchorStatus emission. With the data set, each command should behave as before, including status 0 and the stored preference for an anchor. A test should also check that teenagerModeInfo's subscription is disposed when the view model is cleared.